The view-binding class for the topic tag screen looks up every view through an id holder that the project's resource ids do not live in. As a result, the binding cannot be built against the real ids, and the screen cannot bind its views. The same problem affects the other activity bindings. I want every lookup on this screen to use the app's standard Android resource ids. The binding should then find the back, more and follow buttons, toolbar, headers, loading bar, titles and view pager as declared in the layout, and report a missing one by name.

Right now `ActivityTopicTagBinding.bind` walks a `missingId:` block. Each step assigns a constant from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That means only a complete set of views reaches the constructor. The root itself is cast straight to `CoordinatorLayout` rather than looked up. The two included layouts, `layout_topic_tag_header` and `subcategories`, are found as plain views and wrapped with `LayoutTopicTagHeaderBinding.bind` and `LayoutSubcategoriesBinding.bind`. The control flow is fine. What is wrong is the holder every id is read from: `R.ViewIds` is not where Android puts view ids, so none of these references point at the real values.

The fix is to read each id from `R.id`, the class holding the app's `0x7f09xxxx` id constants. I'll keep every lookup, its order, its null check and the `break missingId` exactly as they are. I'll also keep this file's style of passing the local `id` into `findChildViewById`, not repeating the constant the way the collection detail binding does. Only the qualifier changes. The local `id` matters beyond the lookup itself, because the code after the block reads it to name the missing view. So each assignment still has to come before its lookup.

I considered keeping `R.ViewIds` as a thin alias that forwards to the real constants. That would leave two names for one thing, and every other binding is being moved to `R.id` at the same time. One source of ids is simpler. Hard-coding the numeric values is out too, because the names are what tie each binding to its layout.

The edge cases are mostly about names. Ids are case-sensitive: `Always` and `always` are different entries, and so are `btn_Edit` and `btn_edit`. So every name here, including `btn_follow2`, `btn_more_trans`, `title_bar_trans` and `txt_to_post`, has to match the layout's declaration character for character. I still need to check that each name used in this binding actually exists in the ids class, and that the class resolves as `R.id` from this package. The values are all positive and non-zero, so none can be confused with `View.NO_ID`.

The constants are `static final int` with constant initializers, so their values get copied into every class that reads them. Any class compiled against the old holder keeps its stale numbers until it is compiled again. That means the sibling bindings need the same change in the same build. That includes the collection detail and measure collection detail bindings and probably others. Any other code still naming `R.ViewIds` needs a look as well, so that nothing is left pointing at the old holder.

A test should inflate the topic tag layout, call `bind` on its root and assert that every field is non-null. That includes both nested bindings and the `CoordinatorLayout` root. A second test should remove one view, for example `view_pager`, and confirm that binding fails and the failure names that view's id. That shows `id` still tracks the current lookup. A compile check across all bindings would catch any leftover reference to the old holder.